The forgot-password screen still calls the old method names on the shared toast helper and on the request task. Those classes are being renamed across the project, so this screen must use the new names to keep building and behave exactly as it does now.

Today, when the email field fails the check, the screen calls `ToastUtils.show` with `hint_input_email`. It then shakes `emailInput` using an animation it loads once and keeps for later failed attempts. In `onBackPressed`, a non-null `resetTask` gets `cancelRequest()` and is set to null, and after that any running shake is stopped and dropped. The same rename is going through many other activities and fragments: toasts become `showToast` and cancels become `cancelIfRunning`. This file has to follow, or it stops compiling.

I am only renaming the calls and not keeping old aliases in the helper classes. Two names for one action would drift apart. The null check and the clearing of `resetTask` stay as they are. The new name suggests it is harmless to call on a task that has already finished, but I still need to confirm it behaves like the old cancel. A check should confirm the build passes, an empty email still shows the hint and shakes, and back during a pending reset still cancels it.